The challenge fragments override the base class's layout hook and the input view's callbacks under names that differ from one fragment to the next: createLayout, getScreen, onInputSubmitted, onSubmitInput. One consistent set of names is wanted, so that overrides stay in step with the base class and the input view.

In the countdown challenge fragment, the layout comes from an override called createLayout, which picks the with-input layout when needsInput is true. Confirmation from GenericDetailChallengeInputView arrives through onInputSubmitted, which completes the activity with inputValue. The other fragments use other names for the same hooks. The photo fragment's layout hook is getScreen, its confirmation is onSubmitInput, and its value callback is onInputValueChanged. The survey fragment calls its option callback onOptionSelected. The input view now declares onInputChanged and onInputConfirmed, and every layout hook becomes createConfig. A stale name therefore fails to override and no longer reaches the hook it was meant for.

For this fragment I rename createLayout to createConfig and onInputSubmitted to onInputConfirmed. I also update the comment in the continue handler so it names onInputConfirmed. What each method does stays the same, including the layout branch on needsInput and the integer payload on confirm. The base class probably also needs createConfig, which I still need to check. A test should confirm that pressing Done on the input completes the activity once with the entered integer, and that the continue action completes at once only when no input is needed.